The TV player's remote-control server has three faults. When the song list is reloaded, for example after a file is deleted from Music, the shuffle history keeps stale entries, so Next can get stuck looking for a song outside it. A song index outside the list, such as 99, is taken as-is, and the next Play/Pause then throws and closes the TV screen. If the server port is already taken, the server thread loops forever calling accept on a socket that does not exist. All three should be fixed and covered by tests.

Right now AndroidTV's handler treats any message code it does not recognise as a song index. It sets currentIndex straight from msg.what and calls playSong, with no bounds check. After a remote sends 99, currentIndex points past the end of songs, and the next togglePlayPause probably indexes into the list and throws. reloadSongs reassigns songs from SongLoader but leaves playHistory alone, so indices recorded against the old list outlive it. In the server loop, the only guard before serverSocket.accept() is the destroyed flag. When binding fails, serverSocket probably stays null, and every pass through the loop throws a NullPointerException and goes round again.

The fixes are small and local. In the handler's default branch I drop any index below zero or at or above songs.size(), which leaves the current song playing. In reloadSongs I clear playHistory, matching what already happens on delete. In the loop I return when serverSocket is null, so a bind failure ends the thread once, with a single BindException logged. I could retry the bind instead, but a port held by another process will not free itself, so ending cleanly is the honest choice. I also close clientSocket in the per-connection catch, so a failed exchange does not leak the connection. MainActivityPlayer gets the same bounds check and the same history clear on 5006, so the phone and the TV behave alike.

An edge case: clearing history on reload also drops entries that are still valid. That is acceptable, because positions can shift after a reload anyway. Another is an empty song list. There every index fails the check and is ignored, which is fine.

For tests, I extend the shuffle test. After Next has put one entry into playHistory, I delete E.mp3, reload with 5006, check the returned list text, and assert that playHistory is empty. Sending 99 must still answer "B", and a later Play/Pause must pause B. For the port, I hold port 1030 with a ServerSocket, start the TV, and count what reaches System.err. I expect exactly one BindException and no NullPointerExceptions after a short wait.